Loading rooms from the local database into RoomModel more than once leaves the room lists mixed. New rows are inserted in front of entries that are already there, so IDs and names no longer line up. Each load should leave the model holding exactly the current database rows, in order.

The fetch method gets a cursor from DbHelper.getRooms() and inserts each row at index i into RoomId, RoomName and RoomNameId. It never clears those vectors first. If they already hold entries from an earlier fetch or parse, inserting at position i pushes the old entries to the right. The lists then grow with every call and end up holding fresh rooms in front of stale ones. HomeId is never filled here, so its length can also drift from the other three.

The class already has a reset() method, so I call it at the start of the fetch, before the cursor is read. That makes every load start from empty vectors without changing how the loop fills them. I also shorten the loop comment so it no longer describes the stale-entry problem. It now only notes that HomeId is filled by parse alone. I still need to check whether reset() clears HomeId and any other state that callers expect to keep. The existing comment says cur.getCount() runs before the null check, so a null cursor throws. That is a separate problem and I am not addressing it here. A test should fetch twice against the same database and assert that each list has exactly the row count, in cursor order, with no duplicates.